Enabling or disabling read notifications on a connected Playr device can crash when the device has no firmware read characteristic, because it is passed to the GATT anyway. Notifications on the main command read characteristic should still work for such devices.

Right now setReadNotifications only checks that mCommandReadCharacteristic is non-null. Then it calls setCharacteristicNotification on the GATT for both that and mCommandFwReadCharacteristic. The firmware characteristic is probably looked up separately during service discovery. On devices or firmware that do not expose it, the field stays null and the call gets a null characteristic. Android's BluetoothGatt probably does not tolerate that, so the whole notification setup, including the descriptor write that follows, fails.

I'll guard only the firmware call with its own null check. Folding it into the outer condition would wrongly skip notifications on the command characteristic for devices that lack the firmware one. The descriptor write for the command characteristic, and the outer null check, stay as they are. A test should use a device with a command read characteristic but no firmware read characteristic. It should check that enabling notifications succeeds without an exception and still writes the client configuration descriptor.